The local image loader used by the pickers' grids and its callback interface have one-letter names: interface e with method a, and a() for both the shared instance and loading. Call sites are hard to read and to search. They should have descriptive names, with behaviour unchanged.

Today every grid adapter reaches the loader through LocalImageLoader.a().a(path, size, callback). Callbacks such as ImageLoadCallback and GridImageCallback implement an interface called e, whose single method is a(Bitmap, String). The docs even note that the short names are the ones the callers use. I'll rename the interface to LocalImageCallback and its method to onImageLoaded. I'll rename the static accessor to getInstance() and the loading method to load. That keeps a() the instance and a(path, size, callback) the loader from sharing one name. I'll also drop the doc sentences about short names.

This is a pure rename, so I have to update every caller together. That means the loader's posted Runnable, ImageLoadCallback, GridImageCallback, and the call sites in ChooseImgAdapter, ImageListAdapter and ImageGridAdapter. Other implementers of e may exist, so I'll search the project before moving the interface file. Behaviour must not change: the cached bitmap still comes back immediately, or null, with the callback invoked on the UI thread. A test should check that a cache miss still delivers onImageLoaded with the same path. It should also check that a recycled cell's tag mismatch still drops the result.